The settings screen tests do not cover what happens to Live TV's stored data. Resetting Live TV data, and the privacy "clear all" action, should empty the channel, stream, history and collection stores. They should also drop the saved current channel index, make the channel list refresh, discard the cached channel manager and show a "Cleared" toast. Resetting should also switch off starting Live TV at launch, without restarting the browser or closing settings. Tests are wanted that pin this down so future changes to clearing cannot quietly leave Live TV data behind.

The settings test already drives the screen through helpers like openRow, confirm, leaveRows and idle, and checks results against the browser's content resolver, the preferences in mPrefs, and the shadowed top web view. The privacy clear-cache case, for example, confirms the row and then checks wasClearCacheCalled. None of the existing cases touch Live TV, so the "reset_livetv_data" row and the Live TV side of "privacy_clear_all" run without any check. A regression there would go unnoticed.

I plan to write tests only, with no production changes. So first I need to confirm that the reset path and the clear-all path really do what I will assert: clear the four Channel URIs, remove "pref_key_current_channel_index" from the "channel" preferences, set BaseApplication.mShouldRefreshChannelList, replace the ChannelManager instance, and show a "Cleared" toast. That still needs a look at the settings code before I write the assertions as fact. If it does not, the tests will fail and show it.

To seed data I insert one row into each of CONTENT_URI_CHANNEL, CONTENT_URI_CHANNEL_STREAM, CONTENT_URI_CHANNEL_HISTORY and CONTENT_URI_CHANNEL_COLLECTION, filling only each table's channel ename column. I assert every insert returns a non-null URI so a broken provider cannot make the "emptied" check pass for free. I also commit a current channel index of 3. Both tests share one check helper. It queries each table for a zero count (naming the URI in the failure message), checks the preference key is gone, and checks the refresh flag is true. It then uses assertNotSame to compare the ChannelManager captured before the action with a fresh getInstance call, and reads the toast text through ShadowToast. Each test first sets mShouldRefreshChannelList to false, because it is a static and could already be true from earlier work. Otherwise the assertion would prove nothing.

The reset test first turns "start_livetv" on through its row, so the later assertFalse actually shows a change. It then moves focus to the data tab via R.id.data_text before opening the reset row. The trickier part is "no restart". Opening settings may itself have queued a start of SettingActivity, so I drain getNextStartedActivity and accept only that class. Any other started activity, such as a relaunch of the browser, fails the test. I also check that the settings activity is not finishing.

For clear all, I record a visited URL through DataController and set a cookie before confirming. Afterwards I check that History is empty, the cookie is null, the web view cache was cleared, and that the Live TV store is gone too. This makes sure clear all still covers the browser's own data while also clearing Live TV.

This needs new imports: ContentValues, BaseApplication, Channel, ChannelManager, ShadowToast and assertNotSame. I use android.net.Uri fully qualified rather than adding another import. One edge case is that the ChannelManager comparison depends on getInstance caching its instance. If it creates a new object every time, assertNotSame passes trivially, so that is worth confirming in ChannelManager.